The close button on the delete-pick-list confirmation dialog uses a listener class named AlertDismissClickListener2. It sits next to AlertDismissClickListener, and the name does not say what it is for. Give it a descriptive name so readers of DeleteMenuListener understand the wiring without opening the class.

DeleteMenuListener builds the "Do you want to delete the Pick List ?" dialog. It attaches AlertDismissClickListener2 to closebtn and DeletePickClickListener to btnYes. The "2" suffix is the only thing that tells this class apart from AlertDismissClickListener, which this file also imports. That makes it unclear why two near-identical dismiss listeners exist. It also hides that this one holds an androidx.appcompat.app.AlertDialog and simply closes it on click.

I am renaming the class and its constructor to CloseDeletePickDialogClickListener and updating the import and the instantiation here. I am keeping it a separate class rather than merging it into AlertDismissClickListener, because that class's dialog type and other callers still need a look. Behaviour does not change: the close button still dismisses alertDel, and deletion still happens only on confirm. Other references to the old name across the project still need a search. The compile is the main check, but a quick test that tapping close dismisses the dialog without deleting anything is cheap to add.